Setting the continuous shooting mode crashes if the set succeeds before any ContShootingMode state has been received from the camera. Instead, the set should still report success to the caller, and the property state should stay empty until real state arrives.

In the success path of the set request, ContShootingModeProperty builds a new ContShootingMode. It casts mSetValue to EnumContShootingMode and copies mAvailableContShootingMode from the existing mContShootingMode. The comment assumes a ContShootingMode has already arrived, but nothing guarantees that. If the set completes first, reading mAvailableContShootingMode from a null mContShootingMode throws. Then setValueSucceeded is never called and mCallback is never cleared.

I could invent an empty or default available-mode list. That would make the property report a state the camera never sent, so I'd rather leave the state null and only rebuild it when a previous state exists. The success callback and the callback reset must run in both cases. The cast still assumes setValue is an EnumContShootingMode, and I'm keeping that. A test should trigger a successful set with no prior state and check that setValueSucceeded fires and the state stays null. With prior state, the new mode should be stored and the available modes kept.